The provider that builds GymBagSelectionFragment still depends on the project's own provider abstractions, both for its inputs and for the type it implements. Sibling fragment factories and members injectors are moving to the standard javax.inject.Provider. This one should follow, so it fits the same wiring and callers can pass ordinary providers for the view-model factory, error handler and analytics.

Today GymBagSelectionFragmentProvider takes three zf.InstanceProvider arguments, for ViewModelFactory, ErrorHandler and Analytics, and implements mf.Provider<GymBagSelectionFragment>. On each get() it resolves all three and calls newInstance. The companion create takes the same three InstanceProvider types. Nearby classes such as SelectBagFragmentFactory, BagSetupConnectingFragmentFactory and the ShareWorkout and RenteTor injectors now take javax.inject.Provider, so this class no longer matches what the rest of the graph hands it.

I will import javax.inject.Provider and drop both the mf.Provider and zf.InstanceProvider imports. That one name then covers the three constructor parameters, the three create parameters and the supertype. I am not switching the supertype to dagger.internal.Factory, as the bag factories do. This class is named and documented as a Provider, and keeping that contract means fewer changes for its callers. The behaviour stays the same: a new fragment on every get(), with each provider read at that moment. The KDoc still says InstanceProvider and probably needs rewording. Any caller that passes zf.InstanceProvider instances needs a look. A test should check that create builds a provider whose get() returns a new fragment each time and calls get() on every input provider once per call.